Three problems in GeoMap. A cloned map shares its layer list with the original, so adding or removing a layer on one map silently changes the other. Saving a map with no connection info fails on a null. A write failure during save is only printed, so the caller believes the file was written. The clone should be independent at the list level, save should tolerate missing connection info, and write errors should reach the caller.

Today clone() hands the original's layer list straight to map.setLayers, so both maps hold the same List instance. Structural edits on one map show up on the other. I'm wrapping it in a new ArrayList, so each map gets its own list. The AbstractLayer objects themselves stay shared, because deep-cloning every layer is a larger question about layer cloneability than I want to settle here, and the comment should say this plainly. In save(), connectionInfo.values() is dereferenced unconditionally. If connectionInfo is null, I pass an empty list instead of failing.

The catch around writer.write currently only calls printStackTrace. I'll throw a FormatException wrapping the IOException with GeoMap.class, matching how the codebase reports format problems. The finally block still tries to close the writer. Callers of save probably assume success, so they need a look for handling. Tests should check three things: removing a layer from a clone leaves the original's count unchanged, saving with null connectionInfo completes, and saving to an unwritable path throws FormatException.